The model classes used for server responses are cluttered with getter methods that nothing in the app ever calls. In CartoonListModel these include the getters for bgMusic, datFile, enable, isDelete, isNew, previewImg, video, cartoonId, myCartoonVideoId, resultUUID and videoUrl. Other models such as AlbumModel, StageItem and CartoonSpeedModel have the same problem. The dead accessors make the classes harder to read and inflate the method count, and they suggest that these fields are consumed somewhere when they are not. The classes should keep only the accessors that are actually used, and fields, setters and response population should stay as they are.

Right now CartoonListModel is a plain Serializable bean with a private field and a getter/setter pair for each property. Many of those getters are never called from app code. The class seems to be filled from server responses and passed along as a Serializable extra. The unused reads are getBgMusic, getDatFile, getEnable, getIsDelete, getIsNew, getPreviewImg, getVideo, getCartoonId, getMyCartoonVideoId, getResultUUID and getVideoUrl. I plan to delete only those getters and keep every field and every setter.

The class itself suggests two other options. One is to drop whole properties, field and setter included. The other is to trim the setters too. Both are riskier. If the JSON mapping is field-based, or goes through the setters, removing a field or setter could quietly change what gets parsed or serialized. Keeping the fields also leaves the Serializable layout unchanged. Getters that are still in use, such as getContent, getName and getZipUrl, stay. The main edge case is reflection. If the JSON library or some data-binding code reads properties through getters, removing them would change serialization output. That probably does not happen here, but I still need to check how these models are serialized before relying on it.

The same cleanup applies to the sibling models: AlbumModel, CartoonSpeedModel, StageItem, PayResult, MenuViewItem, TaskItem and the others. In CartoonSpeedModel the setter setShow is an unused method too, alongside the getters. Before removing anything I search the project, including layouts and any reflective lookups, to confirm that no caller remains. The compile is the main check. For tests, a round-trip that parses a sample response into CartoonListModel should confirm that the remaining getters still return the parsed values. A serialization round-trip through Serializable should confirm that the object survives unchanged.